The two-wheel device view crashes while refreshing tyre data when no tyre info is stored yet for the front or rear sensor serial number. It also touches the UI from a worker thread when it falls back to cached tyre values. The refresh should handle a missing tyre quietly and update the display safely.

Inside the `ThreadUtils.execute` block, I fetch `snTpFront` and `snTpRear` from `TyreManger.getInstance().getTyre(...)`. I then call `snTpFront.getTimestamp()` and `snTpRear.getTimestamp()` right away, before checking anything. If no tyre has been recorded for `mSNFront` or `mSNRear`, `getTyre` probably returns null, and that throws on the background thread. There is a second problem in the fallback branch. When the serial doesn't match, `showTyreValues(cacheSnTpFro)` / `showTyreValues(cacheSnTpRear)` runs directly on the worker thread. The matching branch, by contrast, already posts `updateTyreAlarms` through `ThreadUtils.postToMain`.

I'll wrap each of the front and rear sections in its own null check, so a missing front tyre doesn't skip the rear one. I'll also move both `showTyreValues` calls onto `ThreadUtils.postToMain`, matching the alarm path. I prefer this to changing `getTyre` because other callers may rely on its null result. A test should cover a null front tyre with a valid rear tyre, and the reverse, checking there is no crash. It should also check that the cached values are shown on the main thread.